The main screen's tab pager has no Java bodies for its core methods. Its page factory, instantiation, page count and position policy are all declared native, so there is nothing readable or testable behind the tabs. The main screen needs real behavior. The tabs should be connect, store, FAQ and settings. Older devices should get their own FAQ page. Created pages should be tracked by position, and the pager should rebuild its pages after a data change.

Right now MainPagerAdapter extends FragmentStatePagerAdapter, but getItem, instantiateItem, getCount and getItemPosition are all native. The class already holds mNumOfTabs and a registeredFragments map, so getCount can simply return mNumOfTabs. For getItem I'll map position 0 to ConnectFragment, 1 to StoreFragment and 2 to the FAQ page. That FAQ page is Faq18Fragment when Build.VERSION.SDK_INT is at most 18 and FaqFragment otherwise. Every other position falls to SettingsFragment through the default branch. Because of that default, an unexpected index still gets a page, though the settings page could appear twice if mNumOfTabs ever goes above four. The javadoc says getItemPosition decides whether a page is kept or rebuilt after notifyDataSetChanged. I'm returning POSITION_NONE so that every page is rebuilt. It costs a little, but stale fragments can't survive a data change.

I'll have instantiateItem call through to super and record the result in registeredFragments by position. Restored fragments then land in the map too, unlike recording inside getItem, which only sees new ones. I'm not adding a destroyItem override, so whether entries are ever removed from registeredFragments still needs a look. The activity's other native callbacks are getting bodies alongside this, and the new Robolectric MainScreenTest drives the main screen through its ViewPager. A test should pin the page count and the fragment type at each position, including the FAQ switch by SDK level. It should also check that instantiated fragments are retrievable by position.